Some callers pass a padding call with start, top, end and bottom values plus a mask that marks which sides were left at their defaults. The padding helper object a_2 has no entry point for that form, so those call sites cannot build or run. It needs one, where any side flagged as defaulted gets zero padding.

Today a_2.l takes a modifier and four Float sides and hands them straight to padding as dp. There is no way to say that a side was omitted and should use padding's default. Callers compiled against default arguments pass the four values along with an int mask, with bit 1 for start, 2 for top, 4 for end and 8 for bottom. I'll add a sibling m beside l rather than changing l, because existing callers use l's five-argument signature. For each side, a set bit gives 0.dp, which is padding's default, and otherwise the passed Float becomes dp. The value sent for a masked side is ignored.

This follows the same pattern as paddingDefault in the other padding helpers, which checks bit 2 for vertical. A test should check each bit on its own, a zero mask that behaves exactly like l, and a mask of 15 that gives no padding at all.